The password-reset screen, like many others in the app, hardcodes the full server address in each request for the public key and for setting the new password. Moving to another server means editing every screen by hand. Endpoint addresses should be defined in one shared place, so the server can be changed once for the whole app.

In FindPassTwoActivity, the public-key fetch passes a literal address ending in /public_key to HttpDataHelper.get. The rSetPassword method posts to a literal address ending in /setPass. RegisterActivity repeats the same public-key literal, and the association, activity and ad screens each carry their own copies of the host. Changing the server means hunting down every string, and a missed copy leaves one screen talking to the old host. The project already has a URLs class in com.xr.mobile.util.http. AssMainListActivity even logs a label mentioning URLs.AD_LIST while printing a literal. So the natural fix is to point these calls at constants there: URLs.PUBLIC_KEY and URLs.REST_PASSWORD here. That is better than adding a per-activity base-URL field.

The main risk is that a constant does not resolve to the same path as the literal it replaces. For example, REST_PASSWORD has to map to setPass, and the shared PUBLIC_KEY has to serve both registration and reset. I still need to check these values in URLs. The handlers and parameters stay as they are: pass encrypted with RSA, phone, and uuid. A test should confirm that the reset flow still requests the public key and then posts to the setPass endpoint with those three parameters.